The contact picker in the send-money flow, where a user chooses a recipient, talks to the device contacts library through short, unclear names such as `b_2`, `c_2`, `h_2`, `n()`, `i()` and `e()`. Its dialogs fetch text through an equally unclear `U(...)`. Nobody can tell from the code what a query filters on or what a contact exposes. That makes the listing, search and click handling hard to review or change safely.

The screen should read in terms of the library's own contact, field and query concepts and the standard string-resource lookup. Its behaviour should stay the same.

Today this fragment loads contacts by taking a query object from `c_2.a()`, calling `i()` on it and returning `e()`. Search builds three such queries, calls `l(b_2.b_3.PhoneNumber, s)` and `l(b_2.b_3.DisplayName, s)` on two of them, and combines them with `j(anyOf)`. The click handler casts the adapter item to `b_2` and branches on `item.n().size()`. The contacts library is set up with `c_2.b(dashboard)` in the attach path, and error text comes from `U(R.string...)`. From the call shapes, and from the comment that already says "phone number or display name", these are the contacts library's own entry points under names that say nothing. That opacity is the whole problem.

I want to name things after what they are rather than wrap the unclear calls in helpers of my own. A wrapper would leave the meaning buried one level down. So each call maps one to one:
- `c_2.b` becomes `Contacts.initialize` and `c_2.a` becomes `Contacts.getQuery`.
- `i` becomes `hasPhoneNumber`, `l` becomes `whereContains`, `j` becomes `or`, and `e` becomes `find`.
- The `b_2.b_3` constants become `Contact.Field` values, and `n()` becomes `getPhoneNumbers()`.

`U` becomes `getString`. I will not restructure anything while renaming. Search still builds a fresh set of queries on every keystroke with nothing cached, as its comment says. Caching or going to the content resolver directly would be a behaviour change, not a clarification.

The branches in `onContactItemClick` must keep their exact conditions:
- A size of 0 shows the "contact has no phone" info dialog and returns.
- A size greater than 1 passes the contact to `SendMoneySelectPhoneFromContact`.
- Exactly one opens the send description directly.

The initialize call must stay after `dashboard` is assigned, since it is passed `dashboard` and the comment there depends on that order. The permission-denied path keeps calling `showSimpleConfirmWithCancel` with the retry and back callbacks. Only its title and message lookups change.

Beyond this file, `TextSplitter.fromContact` has to accept a `Contact`. The helper in the `contacts` package reads `getPhoneNumbers`, `getPhotoUri` and `getName`, so this fragment probably needs to resolve `TextSplitter` and `ContactDetails` from that package. I still need to check its imports. The same `U` to `getString` rename is under way in other fragments, such as the QR scanner, credit-card and withdrawal screens. `BaseFragment` and any remaining callers of `U` still need a look so nothing is left half-converted.

A test should pin down four things:
- `loadContacts` returns only contacts that have a phone number.
- `searchContacts` matches on either a number fragment or a name fragment, and still excludes contacts without numbers.
- A click on a contact with zero numbers shows the error dialog and opens nothing.
- Contacts with one number and with several numbers reach the direct send screen and the number picker respectively, with the `contact` argument set.